Each SQLite helper (roles, departs, user_information, document) is opened with a literal version of 1 at every call site. Any schema bump means hunting down and editing every caller, and a missed one opens the database at a mismatched version. Every caller, tests included, should open the version the helper itself declares.

Right now every caller of RoleSQLiteDatabase, DepartmentSQLiteDatabase, UserInfoSQLiteDatabase and DocumentSQLiteDatabase passes the hard-coded 1 as the version. That includes SwitchSystem at login, the fragments and activities that read roles and departs, the PDF and Excel previews, and OfficeMainTest. The helper owns its schema, yet the version number lives in fifteen places. If the schema changes and only some callers are updated, SQLiteOpenHelper can throw when a caller asks for a lower version than the file already on disk.

I'll give each helper a public VERSION constant and pass it at every call site. Making the constructor take no version would also work, but that changes the signature everywhere and still needs a review of any other callers, so it can wait. The test should open the roles and departs databases with the same constant, so it reads what SwitchSystem wrote and still checks the "bgsfkz" role and "办公室" department for user u_bgsfkz.